The splash ad loader no longer builds: it creates its show listener from the activity and the deferred, expects a per-platform load object with a run step, and shows each ad by passing the ad itself. The ad listener still demands the ad up front. The loader should compile and keep showing splash ads one after another.

AdLoadListener currently takes a kind, a target and a required ATSplashAd. For kind 1 the target is a continuation that is resumed once loading ends: with the ad when it loads, with null on no fill or timeout. For kind 0 the target is a CompletableDeferred that completes when the ad is dismissed or fails, which lets the loader's loop move on to the next ad. The show path never needs the ad, yet the constructor insists on one. The loader now calls the show listener as SplashAdListener(0, activity, deferred). So I am making the ad parameter default to null and adding a top-level SplashAdListener function that ignores the activity and delegates to AdLoadListener(kind, deferred). I prefer this to a separate listener class, which would copy the done() completion logic.

The kind-1 call in loadSplashAd keeps passing the ad. I still need to check that done() never needs the ad on the kind-0 path, or a null there could fail. The loader also needs a run() form on SplashAdShowLambda that takes the ad directly, and a LoadSplashAdLambda wrapper around loadSplashAd. A test should pin down three things: the deferred completes both on dismiss and on a show failure, so the loop advances. The load path still resumes with the ad. A failure on the load path still resumes with null rather than leaving the continuation hanging.